The tribe detail screen's handlers for opening a show's comments and the list of users who liked a show call intent-builder methods that do not match the generated activity classes. These calls should use the correct builder methods so both screens still open with the same club, show and comment-mode extras.

Two handlers still use the old builder methods. `onShowComment` ends its `TribeDetailActivity_.intent(...)` chain with `build()`. `onZanUsersClick` reaches `PraisedUserListActivity_` through `intent(...)` and also ends with `build()`. Elsewhere in this class, `openTribeDetail` and `openPraisedUsers` now use `TribeDetailActivity_.intent(this)...get()` and `PraisedUserListActivity_.intentBuilder(this)...get()`. So the generated builders probably expose `get()` rather than `build()`, and `PraisedUserListActivity_` exposes `intentBuilder` rather than `intent`. Left as they are, these calls probably no longer resolve.

I'll fit these call sites to the builders instead of adding `build()` or `intent` aliases to generated classes, so every caller follows one convention. I keep the `withCid`, `withSid` and `withCommentType` setters, since the only problem I'm addressing is the entry and exit methods. The sibling methods use `setTribeId` and `setShowId`, though, so I still need to check that these `with` setters exist on the current builders.

A test should confirm that each handler starts the right activity with the club id, show id and, for comments, the comment mode as extras.